On the ticket screen, tapping Follow while signed out asks the user to sign in and sends them to the app-info tab. Once they sign in there and go back to search, the ticket they wanted to follow is still not followed, and they have to tap Follow again. The follow they asked for should be carried out when they return to the ticket signed in. The ticket should then be saved to subscriptions and the screen should show "Following".

Today `TicketInteractor.observeAuthLogin()` takes `profileStorage.observeAuthStatus()`, skips the first emission, and keeps only `AUTH_STATUS_LOGGED_IN`. The skip assumes the only sign-in that matters is one that happens while the ticket screen is subscribed. But when the user is sent to the app-info tab to sign in, the ticket screen is away. When it comes back and resubscribes, the first value it gets is probably the current status, which is already logged in, and the skip throws exactly that value away. So the pending follow never runs.

The smallest fix is to drop the skip. A subscriber then gets an immediate emission if the user is already signed in, and one more at each later sign-in. I'll update the doc comment to say so. I could instead track a "sign-in happened while away" flag in the presenter, but the auth stream already carries that information. I still need to check how the presenter consumes this stream. It should only act when a follow was actually requested, so an already signed-in user opening a ticket doesn't auto-follow it. I also need to make sure a resubscription doesn't follow twice.

The test should cover the whole flow. Open the cheapest ticket, tap `subscribeButton`, and accept the dialog. Assert the current tab is `appInfoTab`. Save a profile through `ProfileStorage` as if the sign-in happened elsewhere, then launch `searchTab`. Wait until `subscriptionsDBHandler().getTicket("DP201-2027-02-01")` is non-null, and until `subscribeText` on the returning `TicketFragment` reads "Following".